Several names in the player and engine code mislead whoever reads them. ScriptPlayer has a `type` field that actually selects which layer a script plays on. A local named `prescaled` holds the widget's bounds from before the move. The engine's `initialPage` and `initialSlot` are really the pages opened for the shop basket and the shop order. Reading the shop control steps, it looks as if the player jumps to some starting page. I want the names to say what these values are, with behaviour unchanged.

Right now ScriptPlayer stores its constructor byte in `type`. isValid treats a player as playable only when that value lies between 2 and 8 inclusive and there is at least one step. The move step saves `t.getBounds()` in a local called `prescaled` and repaints that area on the parent. It saves them before setBounds and updateBounds, so the spot the widget left gets cleared. Nothing is scaled, so the name points the wrong way. I'll call the field `layer`, since that is the role the range check implies, and the local `oldBounds`.

The shop control cases are the more confusing part. Case 2 opens history at `initialPage`. Case 3 posts an order and then opens `initialSlot`. In WebEngine both values are read from the index stream after a leading -1 marker, and otherwise they stay at -1. Their only job is to name the basket and order pages. I'll rename them to `basketPage` and `orderPage` in WebEngine, together with the comments on the marker. While I'm in there I'll also fix the nearby misnomers: `elementTypes` becomes `elementPages`, and `dirty` becomes `ready`. SkinnedPanel's `textImage` becomes `backgroundImage`, and a couple of parameter names in InputField and DropdownList get the same treatment.

I'm choosing renames over adding comments, because the wrong names leak into every call site. `layer` and the two engine fields are public, so any other class that reads them has to be updated. A project-wide search should find those. There is no logic change. The 2 to 8 check, the -1 defaults and the repaint order all stay as they are, so the existing tests should pass once everything compiles. A compile of the whole project is the real check here.